SpineItem is the only spine entry type that still sits on the old record base and its indexed value factories. Other record types have moved to the newer base, where the reader is exposed as the context. Because of this, SpineItem has to be handled on its own path, and it can drift from its siblings. Please move SpineItem onto the same base and factory family as the rest, with no change in behaviour.

Today SpineItem extends EntityRecord and builds its three lazy factories, ROOT_FACTORY, NAME_FACTORY and IDENTIFIER_FACTORY, from IndexedValueFactory with indices 16, 17 and 18. It reaches the ChapterReader through the inherited reader field in three places: the constructor calls setType(7), the ComponentTableInfo is built from the first id in the LongArrayList, and getId() looks up the identifier row. The fix is to extend BaseRecord4 and use TableFactory2, keeping the same indices. BaseRecord4 probably stores the reader under the name context, so every use of this.reader becomes this.context. I'm not adding a reader alias to the new base. That would keep two names for one object, and the migration is meant to remove exactly that.

BaseRecord4's constructor needs a look, to confirm it takes (long, ChapterReader) and stores the reader as context. TableFactory2 needs a look too, to confirm that index 16 through 18 mean the same slots as they did in IndexedValueFactory. The behaviour stays the same. getId() still returns null when the stored id is zero or less, and still returns null when no row is found. The table lookup still uses only values[0]. A test should check that a new SpineItem sets the reader type to 7. It should check that getId() returns null for ids of 0 and below and returns the identifier string for a real row. It should also check that each factory resolves to the expected index.